The members injector for AbstractMessageViewModel, and the view model fields it fills, use names that do not match their types. The field called messageStore actually holds a MetricsReporter, user holds a RosterStore, contact a GroupStore, notification a TimestampSource, block an ExperimentManager, core a OneTimeUseFlagStore, and media the real message store. The factory method's parameters are just numbered. A comment warns editors to pair providers by type. Names should say what each one holds, so wiring stays easy to read and hard to get wrong. Injection order and behaviour must not change.

Right now the injector keeps sixteen provider fields, and about half of them are named after something other than what they provide. messageStoreProvider is typed Provider<MetricsReporter>, blockProvider yields ExperimentManager, userProvider yields RosterStore, contactProvider yields GroupStore, notificationProvider yields TimestampSource, coreProvider yields OneTimeUseFlagStore, and mediaProvider is the one that yields kik.core.messages.MessageStore. The view model fields they feed carry the same misleading names: messageStore, user, contact, notification, block, core, media. The class carries a Javadoc comment saying the names do not follow the types and asking editors to "keep each field paired by type". The static create method takes provider, provider2 … provider16, and another comment maps a few of those numbers back to fields.

The problem is a naming one, not a behaviour one. The types already keep the wiring correct, because the compiler rejects a mismatched Provider. But someone reading injectMembers sees messageStore being assigned from a metrics provider, with the real message store sitting in media, and has to keep those comments in their head. The warning comments exist only to make up for bad names, so the right fix is to rename things, not to add more documentation.

I will rename each misnamed provider, and its view model field, after what it holds. The MetricsReporter becomes metrics, the RosterStore becomes roster, the GroupStore becomes groups, the TimestampSource becomes timestamps, the ExperimentManager becomes abManager, the OneTimeUseFlagStore becomes oneTimeFlags, and the MessageStore becomes messages. The bitmap field becomes bitmaps, while bitmapProvider keeps its name. The numbered create parameters get the same names as the constructor parameters. Once the names say what they mean, both explanatory comments can go. The remark that parameter order follows the constructor stays true, so I keep that part. I will not reorder the parameters to match the field order. create is the public entry point and callers pass arguments by position, so keeping the order means callers only need to change if they refer to the view model fields by name. The order of the get() calls in injectMembers also stays the same, which matters because a provider that throws leaves the later fields unset.

The renaming has to reach well past this file. The fields on AbstractMessageViewModel itself need the new names, or injectMembers will not compile. The subclass injectors for BotAttributionMessageViewModel and VideoMessageViewModel repeat the same sixteen assignments in the same order, and their comments say so. Their provider fields and assignments need the identical renames, so the subclasses still match the base injector. FriendingMessageViewModel's injector names the content provider contentFactoryProvider even though it is a ContentManager, so I will rename that one to contentManagerProvider for consistency. Any code in the view models or elsewhere that reads the old field names probably needs updating too; I will search the project for each old name before I call this done.

The edge cases to watch are lookalike names. The view model has a users field typed UserDirectory sitting next to the old user field, which was really the roster. It has a real message store in the old media slot and a metrics object in the old messageStore slot. A careless find-and-replace on "user" or "messageStore" would wire the wrong things together or leave stray references. So I will rename by type, not by text. The assert-and-store pattern in the constructor stays as it is, only with the new names.

A test should build the injector through create with sixteen distinct stub providers. It should then check that each view model field holds the object from the provider of its own type, for example that metrics holds the MetricsReporter and messages holds the MessageStore. It should also check that injectMembers still throws NullPointerException on a null target. The subclass injectors should get the same type-pairing check, to confirm they still match the base injector.